The simple serializer in SimpleSerializationKt has two round-trip problems. When it serializes a String containing a double quote or a backslash, the output is not a valid JSON string literal, because those characters are wrapped in quotes unchanged. When it deserializes a Long, the text is always read through a double, so large values beyond a double's exact integer range lose precision. Strings with quotes or backslashes should come out as valid literals. Long values should parse exactly, while decimal text for a Long should still truncate the way it does now.

Right now the serializer handles a String by putting a double quote on each side of the raw value and nothing more. A value such as a"b or C:\path therefore produces a literal that ends early or holds a stray escape, and anything that reads it as JSON will fail or read it wrongly. On the way back, the deserializer picks its branch by target type: Integer, Boolean, Double or Long. The Long branch casts Double.parseDouble(string) to long. A double has only 53 bits of mantissa, so many longs above that range quietly turn into a nearby value. Large IDs and timestamps in nanoseconds are examples.

For strings, I escape the backslash first and then the double quote. The order matters. If the quote went first, the backslash added in front of it would be doubled on the next step. These two characters are the minimum needed for the literal to hold together. Control characters such as newline are still not escaped, and I'm leaving that alone because nothing here asks for it. Whatever deserializes strings probably needs a check so it reverses exactly these escapes. The deserializer branches shown have no String case, so the reverse path lives somewhere else, if it exists at all.

For Long, I don't want to break the current behaviour where "3.7" and "3.0" both become 3. A private helper parseLongValue tries Long.parseLong first and falls back to the old cast through Double.parseDouble if that throws NumberFormatException. Whole-number text keeps full precision, and decimal or exponent text still truncates as before. Text that neither parser accepts still throws NumberFormatException, this time from the Double fallback. I am leaving the Integer branch alone on purpose. An int fits inside a double exactly, so it has no precision problem, and changing it would only add risk. The comment above the ternary needs rewording, because it currently says both Integer and Long go through Double.

Tests should cover several cases. A string containing a quote and a backslash should serialize to the escaped form, and a plain string should stay as it is. Long.MAX_VALUE and a value such as 9007199254740993 should deserialize exactly. "3.7" and "3.0" should still give 3L, and a negative whole number should work. The Integer, Double and Boolean results, including the truncation of "3.7", should not change.